The font accessors in the shared generated resources package are numbered functions, fontResource1() through fontResource11(). Nothing at a call site says which typeface or weight you get, and picking the wrong number quietly loads the wrong font. Callers should reach each bundled font by a name that matches its file, under the shared resource holder, for example Res.font.denton_bold or Res.font.dm_mono_italic. That covers the Denton weights and the DM Mono variants. Text styling code would then say what it means, and a mix-up would be a compile error rather than a silent wrong font.

Today this file exposes eleven public functions, fontResource1() through fontResource11(). Each one reads CommonMainFont0.fontResourceN.value, pairing function N with member N. The number is the only link between the two, and the names say nothing about the font. The drawable and string accessors have the same numbered shape, so I am renaming across all three kinds together. That way callers get one consistent pattern.

My plan is to make each accessor an extension property on a nested holder object: Res.font for fonts, with matching Res.drawable and Res.string. Each getter returns the CommonMainFont0 member of the same name. For fonts these are denton_thin through denton_black and dm_mono_regular through dm_mono_light_italic. Res itself is a new public object that also offers readBytes against the composeResources path. I could simply rename the top-level functions, but hanging them off Res.font keeps them out of the package's top-level namespace. It also lets the IDE list every font in one place.

Several things have to change together. CommonMainFont0 is private now, so the getters in this file cannot reach it; it needs to be internal. Its members are already delegated `by lazy` properties, so the getters read them directly and no longer call `.value`. Each FontResource is then still built once, on first read.

Call sites of fontResourceN() elsewhere need to be moved to the new names, and I still need to check which number each one relied on. Several Poppins members remain in CommonMainFont0 without accessors in this file; whether they still need public access is probably worth a look.

A test should pin down two things. First, each named accessor returns the same instance on repeated reads. Second, each name resolves to the font file it claims, with no weights swapped.